The code that sets the app title and button colours is cluttered. Each colour lookup casts the property value to String before adding it to "#", and the white text colour passes through a throwaway local variable. The same cast also sits in the toolbar handler's cancel-text colour. I want these spots tidied so they read plainly. The visible colours must stay exactly as they are for any valid hex property.

Right now, `LVATabUtilities.appProperties.get(...)` is read for "NavBarTitleHEX" and "HighlightHEX", cast to String, put after "#", and passed to `Color.parseColor`. The cast does nothing useful. String concatenation already turns its operand into a string, and a null value gives "#null" with or without the cast. The one place the cast makes a difference is a non-String value. There it throws a ClassCastException before parsing starts. Without it, the value's toString is parsed instead, so such a value probably still fails, just inside `parseColor`. In the else branch, `colorWhite` only holds `Color.WHITE` and is used once, so passing `Color.WHITE` straight to `setTextColor` is clearer.

I'm dropping the casts rather than adding a typed helper for hex colours. A helper would be a bigger change than this cleanup needs. The same cast shows up in `SetupToolbarHandler` for `cancelTextView`, so I'm removing it there too to keep the call sites matching. Its comment still holds: HighlightHEX is stored without '#', and a missing or malformed value makes `parseColor` throw. Stroke width, radius and the drawable setup stay the same. A test should check that the title, the outlined button and the filled button get the same colours as before from valid hex properties, with white text on the filled button. It should also check that a missing HighlightHEX still makes `parseColor` throw.